Fragments call the crash-reporting helper under several different names for the same operations. This fragment uses logException with startMessage, and logMessage with showValue. Others use appendAndLog, buildMessage, or bare single-letter names. That makes the call sites hard to read, hard to search, and easy to get wrong when adding a field. The records fragment should use the same helper names as the rest of the app: report with newBuilder for caught exceptions, and logValue with bindText for showing and logging each value. Its behaviour should not change.

In this fragment, the background load catches any exception and hands it to CrashReporter.logException, with a message started by CrashReporter.startMessage(""), under the "Globaleight" tag. Once loading finishes, the display step makes the value views visible. It then binds twenty-seven of them through nested calls: the inner showValue puts a record field into a view with a label such as "two----", and the outer logMessage logs that field under "Globaleight". Fields come alternately from shownRecords.get(0) and shownRecords.get(9).

Nothing here is broken in behaviour. The problem is naming. The same two operations are spelled differently in almost every fragment. DamFragment4 uses appendAndLog with showValue, and logException with newBuilder. SecondFragment uses CrashReporter.a for everything. DashboardFragment already uses report, logValue and bindText, but pairs report with buildMessage. A reader cannot tell from the names that these are the same calls, and a search for one name misses the others. I want one vocabulary across all of them. Because DashboardFragment already uses report, logValue and bindText, and DamFragment4 already uses newBuilder, I'll settle on those four names rather than invent new ones.

For this file, that means logException becomes report and startMessage becomes newBuilder in the catch block. In the display step, every logMessage becomes logValue and every showValue becomes bindText. Arguments stay the same: the same view, the same record index (0 or 9), the same field, the same label string and the same "Globaleight" tag. The comments that explain the pairing of views and records still hold, so I leave them alone. I'm deliberately not folding the twenty-seven calls into a loop or a table in this step. That would mix a behaviour-risking refactor into a rename, and the explicit view-to-field mapping is easier to check against the other fragments while they all move together.

The rename only works if CrashReporter exposes report, newBuilder, logValue and bindText with signatures that accept what these call sites pass. The nested form depends on bindText returning whatever logValue takes as its first argument, just as showValue did for logMessage. I still need to confirm in CrashReporter that bindText and logValue behave exactly like showValue and logMessage, so that text and logging stay identical. I also need to check that newBuilder("") produces what report expects in place of startMessage(""). If the old names end up with no callers, they can probably be removed from CrashReporter. I'll check every other caller first, since more files than these four are being touched.

Other fragments change alongside this one. DamFragment4, SecondFragment and DashboardFragment move to the same names. DamFragment4's record fields are also being renamed, from firstValue-style names to first-style names. That rename doesn't reach this file, which already reads first through fourteenth. The early-return null from the background task and the progressBar-guarded visibility handling are unrelated to this work and stay as they are.

The main check is that the project compiles with no remaining references to logException, startMessage, logMessage or showValue from this fragment. Beyond that, a test should fix the mapping itself. After the display step runs with at least ten records, valueOne should show record 9's first field, valueTwo record 0's second, valueThree record 9's second, and so on through valueTwentySeven showing record 9's fourteenth. Each value should be logged under the "Globaleight" tag. A second test should force the background load to throw and assert that the exception reaches report with the "Globaleight" tag.